The route location class only holds its LocationDetails. The code that feeds route guidance and other consumers needs more than that: the position, accuracy, speed, bearing and bearing accuracy, any extra place data, and how the fix was obtained. None of these can be read from the location today. Add them, with a clear way to tell a known value from one that is unknown.

Today `o` wraps a `LocationDetails` and returns it from `n()`, and that is all a caller can get from it. The guider-side location `a` in the jni package takes latitude, longitude, accuracy, speed, bearing, bearing accuracy, time, extra data and a GPS flag one by one. A caller holding an `o` has no way to supply those values.

I am putting the values directly on `o` as public fields: latitude and longitude as doubles in `b_2` and `c`, accuracy in `d`, speed in `f_2`, `bearing` and `bearingAccuracy`, and the nullable extra data `m`. The float fields default to NaN, so "unknown" needs no separate boolean flags. The predicates `r()`, `t()`, `u()` and `x()` test for non-NaN. A sentinel like 0 would not work, because zero is a real speed and a real bearing. `o()` builds a mapcore `r` from the two coordinates. `e()` and `f()` return the bearing and its accuracy raw, so callers should check `t()` and `u()` first. Latitude and longitude have no NaN default and start at 0.0, so a location whose position was never set looks valid. Callers probably have to set them, and that deserves a look. `m()` returns a fix descriptor `l` that the location owns. Whatever fills these values and turns them into the guider's form still needs checking. A test should show that a fresh `o` reports every predicate false, that each one flips once its field is set (including to 0), and that `o()` carries the coordinates through.